When an IOException happens in this dialog flow in DynamicLayouts, the user gets no feedback. The exception is only printed to the stack trace, so the dialog just seems to do nothing. The user should see an alert telling them the action failed.

Inside the dialog handling in DynamicLayouts there is a try block. On success it ends with a cast of ShareClass.mainActivity.contentFrag[0] to HomeFragment. Its catch for IOException only calls e.printStackTrace(). The stack trace goes to the log and nothing reaches the screen, so the user cannot tell that the operation failed. The project already has a shared alert helper, AlertUtil.onAlarmMessage, which takes a Context. I would rather reuse it than build a new Toast or AlertDialog here, so the failure message looks the same as elsewhere in the app.

The Context comes from dialog.getContext(), since the dialog is already in scope and is bound to a live window. I keep printStackTrace for debugging. Before relying on the dialog's context, I still need to check whether the dialog can already be dismissed at this point, and whether this catch runs on the UI thread. If it runs elsewhere, showing the alert would fail. A test should force an IOException in the try block and check that the alert helper is called once.